The OTP verification screens and the change-password screen store the user's email in a field misspelled `r_emai`. The typo makes the code harder to read and search, and it is repeated in several activities. The field should be spelled correctly everywhere it appears, and the app's behaviour, intent extras and request keys should stay exactly as they are.

In the forgot-mail OTP activity, `r_emai` takes the "useremail" intent extra in onCreate. It is shown in a Toast when verify_otp.status is "1", before the activity goes to LoginActivity. The same misspelled field appears in the MyProfile, forgot-password and signup OTP activities and in ChangePassword_1. In those classes it feeds "user_email" request parameters and the extras handed to the next screen. I want to rename it to `r_email` in every one of these classes together, so the naming stays consistent across the flow. The field is package-private in each class, so I should probably search the project for any other reference before renaming.

This is a pure rename. The string keys "useremail", "user_email" and "emailaddress" stay the same, so the server contract and the intent extras between activities are unchanged. Nothing new needs a test. A successful build is the main check, together with a quick run through forgot-mail verification to confirm the Toast still shows the email.